Line-index boundaries appear as bare numbers scattered through the code. The target line range is hardcoded as 240 and 411 in the error message, and the same kinds of limits appear in AssignedLine. This makes the ranges easy to get out of sync and hard to change. The boundaries should be defined once and referenced everywhere.

In TargetLine__node, when a value is not a target line index, the error message is built by passing the literals 240 and 411 to AssignedLine.convertIndexToDisplay. These are the zero-based first and last target line indices. AssignedLine's validity check repeats the same kind of magic numbers: 0 to 411 for all lines and 210 to 232 for the PRI range. Nothing ties them together, so a change to the line layout would need a hunt for literals. A shared constants holder, vmis.base.CONST, lets every site name INDEX_FIRST_TARGET_LINE, INDEX_LAST_TARGET_LINE and similar, instead of keeping private constants in each class.

The message text should not change. The constants must carry the same values the literals had, 240 and 411 here. That makes it a pure refactor. The check that raises this exception probably uses the same bounds, so it needs a look to use the constants too. A test should feed an out-of-range index and assert that the message still names the same display lines as before.